The paging code multiplies `pageIndex` by a fragment field called `timeoutSeconds` and compares the result with `totalCount` to decide whether more pages exist. That value is really a page size, so the name misleads anyone reading or changing the load-more logic. Paging should read as paging, with no change in behaviour.

In this listener, `onLoadMore` requests another page only while `fragment.pageIndex * fragment.timeoutSeconds < fragment.totalCount`. It advances `pageIndex` only when `resultCode` is 0, so a failed page is retried. The fragments run the opposite check, `>= totalCount`, to call `setNoMoreData(true)`. The arithmetic is right, but the field is named for a timeout while it acts as items per page. The comments repeat that wrong meaning. Near `request.setSize(30)`, a comment even has to explain that the server size differs from "the timeoutSeconds used in the page-end check", which shows the confusion. I could leave the name and add clarifying comments, but that keeps the trap in place. I will rename the field to `pageSize` wherever it is used instead.

This is a rename with no change in logic, so it has to reach every reader at once. That covers this listener, the other load-more listeners, the fragments' page-end checks, and probably each fragment's field declaration. Any place missed will fail to compile. The comments need the new name too.

I will keep the comparison operators exactly as they are: `<` in the listener and `>=` in the fragment. The boundary stays the same. With a page size of 20, 2 × 20 = 40 against 50 still loads, and 40 against 40 stops.

A test should check that boundary and confirm that a nonzero `resultCode` leaves `pageIndex` unchanged.